Tapping a word on the vocabulary card and tapping a pronunciation button do unrelated things, yet both go through overloaded "speak" events. A word tap posts a speak-word event with a boolean that isn't obviously meaningful, and the UK/US buttons and refresh post a play-audio event whose boolean comes before the word. The aim is for a word tap to clearly mean "show the dictionary for this word in this context" and the audio buttons to clearly mean "pronounce this word with this accent", consistently across the vocabulary screens.

In WordCardFragment, clicking wordText posts a SpeakWordEvent with the word, its example display and a hard-coded true. ukAudioButton, usAudioButton and onRefresh post a PlayAudioEvent whose first argument is the accent flag and whose second is the word. In ItemVocabView the third argument of SpeakWordEvent is sometimes true and sometimes computed from whether an example exists, so that flag means different things at different call sites. The names suggest speech while the tap is really a dictionary lookup, and the argument order hides which value is the accent.

I'll split these into two events with clear names: ShowDictEvent carrying only the word and its context text, and SpeakEvent carrying the word first and then the accent boolean. Keeping the old events and adding comments would leave the flag's meaning unclear, and dropping that third flag is the point. For the word tap, the context stays word.getExampleDisplay(). The UK button passes true and the US button false. onRefresh still reads AppPrefs.getInstance().isAutoSpeakUs(). These values are the same as before, now in the new argument order, which is easy to get backwards.

The other posting sites must move to the new events too: ItemVocabView, QuizHostFragment, InsetsHelper, QuizVocabWritingFragment and WordPracticeFragment. Some of them now read the accent preference from AppPrefs where they used AppPreferences before. Whatever subscribes to the old events probably needs to be moved to the new types; I still need to check that. A test should pin down that each audio button posts SpeakEvent with the intended accent flag and that a word tap posts ShowDictEvent with the word and its example text.